The section comments in PlayerFeaturesTest start with labels such as "J25" through "J31" ahead of each feature name (shake to skip, sleep timer, lyrics, singer image, audio effects, online sound quality, share). The codes mean nothing to someone reading the test file, and they tie the tests to some outside numbering that may change. The section headers should name only the feature, so the file reads on its own terms.

The test class groups its tests under banner comments. Each one pairs a code like "J25" or "J29" with a plain feature name: shake to skip, sleep timer, lyrics, singer image, audio effects, online sound quality and share. Test bodies such as shakeSkipsTheSongOnlyWhileSwitchedOnAndPlaying and sleepTimerCountsDownThenClosesTheApp already describe the behaviour they check. The prefixes add nothing a reader can act on, and if the outside scheme they point to is renumbered, the comments quietly go stale.

The fix is to drop the "Jnn" token from each banner and keep the dash framing and the feature name, so the layout of the file stays familiar. I considered writing the codes out in full or adding a legend. That would keep the dependency on a numbering that lives outside the code, which is the very thing I want gone. Only comments change. No test name, assertion or setup is touched, so behaviour cannot shift and no new test is needed. Running the class once after the edit is enough to confirm it still compiles and passes.

Similar "Jnn" banners probably exist in sibling test classes, though only this file is changing here. I should search the test sources for the same pattern and strip it everywhere in the same pass, so the convention ends up consistent. I also need to check that no tooling or document greps for these codes in the tests before removing them.